The application detail screen (ShenqingdanMoreDetailActivity) crashes when a detail record has no image paths, because the missing value is split without a check. Records without images should still open normally, simply showing no image grid, so users can view the rest of the details.

Right now the activity takes detailBean.getImage_paxh(), splits it on an escaped pipe, and wraps the result with Arrays.asList. When the server leaves that field null, calling split throws a NullPointerException and the whole screen dies. The following check, imageUrls!=null&&imageUrls.size()>0, can never stop this because the exception fires before it. It also passes for most non-null strings, though split returns an empty array for a string made only of pipes, such as "|".

The smallest fix is a ternary that yields null for imageUrls when getImage_paxh() is null. The existing null check then skips the SimpleImageAdapter and GridLayoutManager setup. I prefer this to a try/catch or an empty-list default because it reuses the guard that is already there. I also update the comment to say that a null value now means no images. An empty string still produces a single empty entry, and that behaviour stays as it is. A test should open the screen with a null image field and confirm it doesn't crash and that no adapter is set.